Several screens open their SharedPreferences stores with a bare literal 0 as the mode argument. In the train search fragment this happens three times on "city_state_train", and readers cannot tell at a glance what the mode means. Every such call should state the private mode by name, across the app, without changing which stores are read or what defaults apply.

In TrainSearchFragment, savedSrcCode and savedDestCode are read from "city_state_train" with defaults "THR" and "MHD". Later, lastSrcCode is read from the same store with default "THR". Each of these calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and consistency: a magic number hides the intent and invites someone to pass another value by mistake.

Swapping in Context.MODE_PRIVATE changes nothing at runtime, since the constant is the same integer. The preference names, keys and defaults stay as they are. Inside a Fragment, MODE_PRIVATE is not inherited, so it has to be qualified with Context, and the import probably needs checking. Activities such as ReserveAirplane can use the bare MODE_PRIVATE. While there, I can fold the duplicate userPref2 handle in updateExitDialogPrefs into one. Other call sites across the project still need a search for a literal 0. I don't think a dedicated test is worth it, but a quick check that the preselected cities still load confirms nothing regressed.